The login screen's avatar listener refers to activity fields named avatarsRecyclerView, avatars and avatarAdapter. These probably no longer match what the login activity declares, so the code fails to build. The listener should use the activity's current names, and the avatar picker should behave exactly as before.

In onResponse the listener casts the response to AvatarResponse and finds the slideview panel on the activity. Inside that panel it finds the rvAvatars RecyclerView. It creates an empty list and builds an AvatarAdapter over that list with an AvatarSelectListener, then attaches the adapter. Only after that does it fill the list from the response and call notifyDataSetChanged. The only problem is naming: it writes to avatarsRecyclerView, avatars and avatarAdapter. The login activity probably now calls these recyclerView, items and adapter, which I still need to confirm. I could add the old names back on the activity as aliases, but that leaves two names for the same field, so I'll point the listener at the current names instead.

The order has to stay the same. The adapter is given the list while it is still empty, so notifyDataSetChanged after addAll is what makes the avatars appear. The settings listener uses its own names (avatarList, avatars, avatarAdapter), so I won't make the two listeners match. A test should check three things after a response: the recycler has the adapter attached, its item count equals the number of avatars returned, and taps still go through AvatarSelectListener.